When a plus home page is destroyed, its onDestroy cleanup goes through the generic wallet releaser and bank-card manager. It should instead directly close any open custom payment keyboard and drop the static bank-card jump listener. That way leftover payment UI state and listeners don't outlive the page.

Right now PlusBaseHomeActivity.onDestroy calls super.onDestroy(), then ResourceReleaser.release(), then hides the soft keyboard through CommonUtils2.hideSoftkeyboard(this), and finally calls BankCardManager.clear(). The comment says shared payment state is released whenever any plus home page is destroyed. The wallet code probably now exposes the concrete cleanup points instead of these two aggregate helpers. Those are WCustomKeyBoardUtils.dismissKeyBoard() for the custom payment keyboard and WBankCardJumpUtil.unsetStaticListener() for the static listener used by bank-card jumps. I'm switching to those and keeping the call order and the soft-keyboard hide unchanged.

I'm swapping in the direct calls rather than keeping the wrappers around them. That avoids depending on the old releaser and manager at all, so the two imports get replaced too. Other places that still call ResourceReleaser or BankCardManager need a look.

Edge case: this runs for every subclass, so destroying one plus page also unsets a listener that another live flow might rely on. The existing comment already accepts that shared behaviour.

A test should destroy the activity and check two things. The custom keyboard should be dismissed, and the static listener should be null afterwards.